Tapping a picture in the cutout album grid does nothing while no selection is active. The item should open in the cutout detail screen, showing the tapped image with its share, delete and more actions, with a shared-element transition from the tapped thumbnail. Until this works, users can look at their cutouts only as thumbnails.

Right now `onImageClick` in `CutoutChildrenFragment` casts the adapter item to `MediaItem` and, when `selectionState.active` is false, simply returns. Only the selection path, which toggles items, does anything. So a normal tap is a dead end. I need to start `CutoutDetailActivity` on that path, and the selection branch stays as it is.

Before starting it I call `publishSelectedItems()` and `publishPosition(position)`, so the detail screen can probably page through the same list from the tapped index. The intent carries the fragment's `arguments`, falling back to an empty `Bundle`. Those include the album path and the save path the album was opened with. It also carries the tapped item as "args-items" and the fragment's simple class name as "args-from-fragment". I launch it with `ActivityOptionsCompat.makeSceneTransitionAnimation` on the tapped view, using an empty string if the view has no transition name. If the fragment has no activity, I return quietly. A Robolectric test should tap the first grid item, build the started activity and check that the detail fragment loads the newest item. Share, delete and rename then need to work from there.